Several activities, including the order list screen, create a Help helper in onCreate and keep it in a field that nothing reads. The order list screen also holds an unused Calendar field. These leftovers should go, so the screens carry no dead state.

Right now Order_List_Activity imports com.galretra.Common.Help, declares an sHelp field, and builds it in onCreate with new Help(getApplicationContext()). It also declares myCalendar, initialised from Calendar.getInstance(). As far as I can tell, neither field is read anywhere in the class, so each launch does construction work for nothing. Before I delete them, I'll search the class for any other reference, and I still need to check whether the Help constructor has side effects that something relies on. If it does, deleting the call changes behaviour rather than just tidying.

I'll remove the import, both fields and the constructor call, and leave the rest of onCreate as it is. The Calendar import may still be used elsewhere in the file, so I'll check that instead of dropping it blindly. The same Help cleanup applies to the other activities that create sHelp the same way. Once every caller is gone, the Help class itself might be unused too, which is worth a look. For verification, the project should compile with no unresolved references, and the order list screen should open and list orders as before.